When a student joins a live class whose room has already published a poll leaderboard in its session metadata, the screen does not reliably show it. The leaderboard panel should appear with the room's rows in the published order, each with rank, name and score, and the loading indicator should be hidden once the rows are shown. The viewer count should also stay right: the joining user, the room's only participant, must not count themselves.

On a successful join, the activity calls initSession on the view model and hands response.data.metadata?.session to SessionStoreAcknowledgeUpdate. That session block can carry pollLeaderBoardResults, but nothing displays it yet. My plan is a leaderboard fragment in the activity's leaderboardContainer. Its adapter renders each row: rank is the position plus one, name as published, and score as text, or "-" when the score is missing. The fragment observes the view model's leaderboard LiveData, so both the join metadata and later updates go through one path. Reading the rows straight into views from the activity would be the other route, but the activity already keeps its state in the view model. When a refresh lands, the fragment calls setLeaderboardLoading(false) to hide leaderboardProgress and shows an empty message if there are no rows. On join I also register the user as a room participant, and I have to check that this does not raise tvViewerCount above "0".

The test should use a join response with two rows, Asha at 3 and Ravi at 1, and open the activity as a student. It should wait until the panel is visible and the adapter holds two items, since the update arrives asynchronously. Under the test runner the RecyclerView has no view holders until I measure and lay it out by hand. After that the test checks the first row's name and marks, that the progress view is GONE, and that the viewer count reads "0".